EbusButton crashes with a StringIndexOutOfBoundsException when a button's picture specification ends right after a comma, such as a trailing comma with nothing following. A malformed or minimal spec in a layout should not break the UI. Instead it should fall back to sensible image names.

When parsing the picture spec, the code looks at the character right after a comma found at `pos`. In the pressed-image branch it checks `imageName.charAt(pos + 1) == ','` to decide whether the pressed image is just the base image. In the rollover branch it checks `picture.charAt(pos + 1) != ','`. If the comma is the last character of the string, `pos + 1` equals the length and `charAt` throws. The cause is an index that is not checked against the string length.

I'll add a length guard to each condition instead of trimming or rejecting the input up front, because each branch already has a natural meaning for "nothing after the comma". For the pressed image, a comma at the end is treated like an empty second entry: `imageName` is cut at `pos` and `pressedImageName` is set to the same name. For the rollover image, `rolloverImageName` simply stays unset. Tests should cover a spec ending in a comma after the first name, one ending after the second field, and an ordinary full spec to confirm its parsing is unchanged.